The "Spawner charges" module currently has no effect: turning it on does not limit anything. Breaking a spawner should use up one of the player's charges and be refused when none are left or the player has no charge group. This lets servers stop players from clearing out spawners all at once.

In the CMIModule enum, spawnerCharge is declared with only a description, a version and null, while modules that do something, such as silentChest or timedcommands, also name a listener class path. With no listener attached, enabling spawnerCharge registers nothing. The new listener class is Modules.Spawners.SpawnerChargeListener, so I add that path as the entry's fourth argument, the way the other modules do it. I do not write separate registration code, because the enum path is how this file ties a module to its listener.

The listener itself still checks CMIModule.spawnerCharge.isEnabled() and the block type before doing anything. It skips creative players and anyone holding the bypass permission. It cancels the break when the player has no group, or when takeCharge fails, and in that case it reports the time left.

Some details I still need to confirm. The module loader has to find the class by this exact relative path. I also need to check that it can call the constructor that takes a CMI argument.

A test should break a spawner once per charge in the group, then check that the next break is cancelled. It should also check that creative players are not blocked.